ContentSection's touch handling sometimes calls callbacks that are out of date. The pointer-input loop starts once and keeps running across recompositions. If a parent passes new lambdas for touch start, release, swipe up or swipe right, the gesture code keeps invoking the ones it captured when the loop began. Those old lambdas can act on old state, so a swipe or release may update the wrong thing or do nothing visible. Every gesture should always invoke the callbacks from the most recent composition, and the loop should not restart or drop a gesture in progress.

The gesture handler runs an endless loop inside awaitPointerEventScope. It waits for awaitFirstDown, calls onStartTouching, and records the press position in maxDy and maxDx. On each move it fires onSwipeUp or onSwipeRight whenever the upward or leftward distance from the press point reaches swipeThreshold. When every pointer lifts, it calls onReleaseTouching, waits for the next press, and calls onStartTouching again. The lambdas are read from the composable's parameters when the coroutine starts. The loop never ends, so it never sees lambdas passed on later recompositions. That stale capture is the bug.

One fix is to put the four callbacks into the pointerInput keys so the block restarts when they change. Parents probably pass fresh lambda instances often, so that would cancel the coroutine frequently and could cut off a swipe mid-gesture. I would rather wrap each callback with rememberUpdatedState near swipeThreshold. That gives currentOnStartTouching, currentOnReleaseTouching, currentOnSwipeUp and currentOnSwipeRight, and the loop calls these delegated values instead of the parameters. The coroutine keeps running, and each call reads the newest lambda at the moment it fires. All five call sites need the switch, including the second onStartTouching after release; missing one leaves a partial stale path.

The threshold logic stays as it is. That includes the swipe callbacks firing again on every event past the threshold, which the comments already describe. A UI test should recompose ContentSection with new callback instances between gestures and during a held press. It should then check that the latest instances get the start, release, swipe-up and swipe-left events, and that the gesture in progress is not interrupted.